When a character's ink touches the bottom or right edge of the image, the recognizer's crop loses the last row or column of pixels, so the network sees a clipped glyph. A blank image also produces an inverted crop range. Both cases should yield a sensible, complete region.

The bounds search in RecognizerNN sets rowStart/rowEnd and colStart/colEnd one pixel outside the outermost non-zero row and column, taken from rowSum and colSum. For a blank image nothing moves the bounds, so the defaults apply: a start of rows-1 or cols-1 and an end of 1. On any image larger than two pixels that puts the start after the end, which is an inverted range. I change the defaults to a start of 0 and an end of 1, so a blank image falls back to its top-left pixel, a valid 1×1 region.

The end bounds are probably exclusive. When rowEnd reaches or passes rows, the code computes padBottom as rowEnd-rows and then clamps rowEnd to rows-1. That clamp drops the final row, and padBottom does not make up for it. Clamping to rows keeps the last row, and the padding already counts the overshoot correctly. colEnd and padRight get the same fix.

A test should cover three cases. First, ink touching the bottom-right corner must keep that row and column. Second, ink that ends exactly at rows or cols must give zero padding. Third, a blank image must crop to a single pixel without an error.